The combo-scoring feature in GameScreen is hard to follow because its state goes by names that have nothing to do with combos. The table of per-level bonus values is called angleTable. The enable flag, mode, level and timer are called active3, menuMode, anchorX2 and anchorY2. The font used to draw the overlay is bottomScreen. The entry points are setMode and stepMode. Anyone reading the scoring, the timer or the overlay drawing has to rebuild what these mean from scratch. I want this state and its methods named for what they actually do, with no change in behaviour, so the combo logic reads plainly and stays easy to maintain.

Today GameScreen tracks a scoring streak under misleading names. In initState, active3 is set to true unless the current level is dual. menuMode holds a three-state mode. anchorX2 is an index into angleTable, whose values run from 0 up to 1000. anchorY2 is a millisecond timer where -1 means "restart at 0". stepMode is called from ScriptEvent when a destination scores, and the bonus it returns is added to the product. From mode 0 it moves to mode 2. From mode 1 it returns the current level's value and moves back to 2. From mode 2 it bumps the level while anchorX2 + 1 < 9, returns the value and resets the timer. The update loop lets mode 2 decay to mode 1 after 3000 ms. It carries the overshoot by subtracting 3000. Mode 1 then falls to mode 0 after another 3000 ms, and setMode(0) zeroes the level. The draw code shows images 124 and 125 with the value text when the level is at least 1. In mode 1 it blinks the overlay on bit 0x100 of the timer.

None of those names say "combo". The nearby comments even call it an "angle overlay" and "menu mode", which is plainly wrong for a score streak. That is the whole problem: behaviour is fine, but the vocabulary hides it.

I'll do a pure rename. The table becomes comboValues. active3, menuMode, anchorX2 and anchorY2 become comboEnabled, comboMode, comboLevel and comboTime. bottomScreen becomes comboFont, since its only job here is drawText and headerValue for the overlay number. setMode and stepMode become setComboMode and stepCombo. I'll update the comments and the local variables in the draw code (angleImage, angleChars, angleFrame, showAngle) to match. I considered pulling the combo state into its own class, which the cluster of fields suggests. But that would touch construction, the constructor that wires childScreen into the font field, and every caller, and it would risk changing behaviour. A rename keeps the logic byte-for-byte the same and gets most of the readability.

The fields and methods are public, so other code references them. ScriptEvent calls stepMode in two scoring paths and setMode(0) and setMode(2) in its state transitions. LevelPlayTest reads GameScreen.angleTable[b.anchorX2] to compute the expected score. All of these have to move to the new names. I should also search the rest of the project for any leftover uses of the old names, especially menuMode and setMode, which are generic enough that something unrelated might share them. dirty3 sits next to these fields and is touched in the timer code, but its role is less clear, so I'll leave it alone.

I need to keep the edge cases intact. The -1 sentinel on the timer must still be handled before adding tick. The level cap must stay tied to the nine-entry table through the comparison against 9. The blink test must still use & 0x100 only in mode 1. setComboMode(0) must still return early after clearing the level, and mode 2 must still set the timer to -1.

For testing, the existing play test already pins the expected score as the base product plus the combo value at the current level. It should keep passing unchanged apart from the names. That confirms the step logic is untouched. A useful extra check is to step the combo several times and confirm the level stops at the last table index. Another is to confirm mode 2 decays to 1 and then to 0 after two 3000 ms windows, with the level reset to 0.